The add-team screen fails to compile. The call to the presenter's addRelevantTeamsListData passes named arguments (id, useIds, permissions, teamIds) that no longer match that method's parameter names. The refresh events it posts after a successful save set relevantRefresh, but the detail event classes now expose isRelevantRefresh. Until the call sites agree with the current signatures, the module won't build, and the related-teams tab on clue, customer, contacts, partner, opportunity and contract details can't be refreshed after adding a team.

AddTeamFragment calls mCurrencyPresenter.addRelevantTeamsListData with mSaveTag, intoType and then named arguments id, useIds, permissions and teamIds, followed by roleId and teamRoleType. On save it posts one of six detail events depending on intoType (1, 2, 3, 4, 11, 12), each with relevantRefresh = true and a typeList holding mTabTitleRelatedTeamsStr. The presenter's parameters now appear to be mId, data, permission and teamId. The event property is probably declared as isRelevantRefresh. That mismatch is why the names no longer resolve. Other call sites in the project, such as ContactsFragment and RelatedCommonFragment, are being brought in line with renamed parameters and the same renamed property, so this file has to follow.

I'll rename the call-site arguments to the new parameter names and keep the values exactly as they are. One alternative is to drop the names and pass everything by position. That is risky, because data, permission and teamId could share types and silently swap. Renaming the callee back is also off the table, since other files already depend on the new names. One caution: after the named arguments, roleId and teamRoleType are still passed by position. That only compiles if the named arguments sit at their declared positions, so I should check the parameter order in the presenter.

For the events, I'll set isRelevantRefresh on all six branches and leave typeList untouched. A test should confirm that each intoType posts its matching event with the refresh flag set and the related-teams tab in typeList. It should also confirm that the presenter receives mTeamIds as teamId and data as data.